The leave-feedback screen has several problems. Order amounts are cut down to whole numbers, so a total paid of 12.75 shows as "12", and shipping is cut the same way. When the session token has expired, the app refreshes it, but the ticket submission or help-category load that failed is never retried, so the user sees nothing happen. Tapping "track" or "top" can crash. Failures while loading categories vanish without any trace. The screen's views are also kept in static fields. Amounts should show as sent, failed calls should run again after a refresh, and the buttons should not crash.

Right now the order-details parser reads `shipping` and `total_paid` with `getInt` and turns the result into a string. The existing comment already says what goes wrong: the fraction is dropped, so 12.75 shows as "12". The screen only needs text, so I will read both fields with `getString` and show the value as the server sends it. I am not adding a number formatter, because that would impose a decimal format the backend may not use. One thing to accept: a value sent as a JSON double such as 12.0 would probably render as "12.0". A missing key still throws, just as it does today. `total_items` stays on `getInt`, since item counts are whole numbers.

For the expired token: both network calls set `fromApicall` before calling `allFunction.checkMain`. `listhelpCategories` uses 1002, and `createTicket` probably uses 1001, which I should confirm. The refresh handler saves the new token to preferences and then does nothing more, so the request that failed is lost. After the preference commit, I will check `fromApicall` and call `createTicket()` for 1001 or `listhelpCategories()` for 1002. I am branching on the existing code instead of storing a callback, because that code already records which call was in flight. One risk to look at: if the refresh keeps returning a token the server rejects, the retry could loop. I need to check whether `checkMain` limits how many times it refreshes.

On the click handlers, the `tracktext` case starts `TrackingRefActivity`, but `trackText` is never looked up in `onCreate`. Anything that uses that field later, most likely a click-listener setup, would hit a null. I will assign it with the other views. The `toptext` case calls `fullScroll` on `nestedScrrolview` directly, so I will guard it against null. I still need to check where that scroll view is found, because it may be missing from some layouts.

The static fields `categoryFilter`, `categorytext` and `categoryarrowimage` hold views. Static views outlive the activity, and a second instance of the screen would overwrite the first one's views. I will make them plain instance fields. Some other class, probably the category spinner or its adapter, may refer to them through the class name. That code has to be changed to get them from the activity instance, or the build will fail.

In `listhelpCategories`, a uid that is not a number throws in `Integer.parseInt`, and the empty catch hides it. I will log the exception under the existing "TestTag" tag and update the comment to match.

Tests should check these cases. A `total_paid` of 12.75 shows as "12.75", and whole amounts still show as plain integers. An expired-token response during `createTicket` or `listhelpCategories` leads to exactly one repeat of that same call after the refresh. Tapping track opens the tracking screen without a crash, and tapping top does nothing harmful when the scroll view is missing.